The class schedule calendar code uses vague local names that make it harder to read and maintain. The calendar-marking method takes a parameter called `list`. The year-navigation handlers use `year` and `year1` for the previous and next year. Rename these so each says what it holds, with no change in behaviour. The related synopsis fragment gets a similar naming tidy-up alongside.

`initData` takes a `List<String>` of "year-month-day" strings. It splits each one on "-", parses the parts into marked `Calendar` entries, and skips bad entries through the catch. Its parameter is named `list`, which says nothing about the contents, so I'll call it `courseTimes`. In the click handler, the previous-year case computes `getSelectedCalendar().getYear() - 1` into `year`, and the next-year case computes `+ 1` into `year1`. Both then call `scrollToCalendar(..., 1, 1, false, true)`. `year1` especially reads like a leftover. `lastYear` and `nextYear` mirror the button ids and the existing comments. The computations and the scroll arguments stay exactly as they are, so both buttons still jump to January 1 counted from the selected date.

Because these variables are declared inside switch cases, they share the switch's scope. That is probably why the second one got a suffix in the first place. Distinct meaningful names fix that without adding braces around each case. The parameter rename is local to `initData`, so callers are unaffected. In `SynopsisFragment`, I'm renaming `initSmartRefreshLayout` to `initRecyclerView`, since it only configures the RecyclerView. There is no behaviour to test. A compile, plus a quick check that the year buttons and the date markers behave as before, is enough.